DeviceInfoUtils is hard to read because it uses raw literals where the platform already has names. getPhoneNumber asks for the "phone" system service and getNetworkType asks for "connectivity". getNetworkType also compares the network type against 0 and 1. Comments have to explain what these magic values mean. The two app-version getters also keep a throwaway local variable just to return it. The wanted outcome is code that says what it means on its own, so comments no longer carry that meaning. Behaviour must stay exactly the same: the same return values for the same device state.

Today getPhoneNumber fetches the TelephonyManager by passing the string "phone" to getSystemService. A comment above it explains that this is Context.TELEPHONY_SERVICE. getNetworkType does the same with "connectivity". It then checks networkInfo.getType() against 0 for "mobile" and 1 for "wifi", and its Javadoc spells out that 0 is TYPE_MOBILE and 1 is TYPE_WIFI. getAppVersionName and getAppVersionCode each copy packageInfo.versionName or versionCode into a local and then return it. None of this is wrong at runtime. The problem is that the meaning lives in comments that can drift away from the code.

I will use the named platform constants directly: Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Their values are the same literals, so the compiled comparisons and lookups do not change. That also makes the explanatory comments redundant. I will trim the getPhoneNumber comment down to the empty-number rule. I will reword the getNetworkType Javadoc so it only states that any other type, or no connected network, gives "". In the two version getters I will return the field directly. I prefer this to writing my own private constants or helper methods, because the framework names are what any Android reader already knows.

The edge cases stay as they are. A null or empty line number still becomes "". A null ConnectivityManager, or an unavailable or unconnected network, still yields "". Types other than mobile and wifi also still yield "". The version getters still propagate the exception they declare. The same readability cleanup is probably worth doing in nearby utilities with vague parameter names or redundant locals. A test should pin down the getNetworkType mapping for mobile, wifi, another type and no active network, and the "" fallback in getPhoneNumber.